The consult publish and edit screen starts a background upload thread that never ends after it shows its result toast. The consult tests then read the backend while that thread may still be running. Every path of that thread should end once its toast has had its time, and the tests should not check the backend before it does.

In ReleaseActivity, each publish or edit thread shows a toast with makeCustomToast and then calls Looper.loop(). Nothing ever quits that looper, and the comment there says so: the thread stays alive. ReleaseClientActivity avoids this by posting a delayed Looper.myLooper().quit() at 3500 ms. NoticesTest has a private waitForUploadToEnd that scans all thread stack traces for frames of ReleaseClientActivity's inner classes. I'll move the quit logic into CommonUtils as quitLooperLater. It has to be called before each Looper.loop() in ReleaseActivity, including the network-exception paths, and the inline copies in ReleaseClientActivity get replaced by it.

I'll lift the helper into AppTest and have it take the activity class, so NoticesTest and ConsultTest share one version. In ConsultTest, the publish tests and the edit test should wait for ReleaseActivity's upload thread to end after the toast and before querying the backend. Those waits only pass if the looper really quits, so the tests pin both that and the stored consult data.